The invitation-code test only tries an unknown code typed into an empty field. That misses the likelier case: a user enters a valid code, which enables 下一步, then edits it into an unknown one. That edit must also be refused with 邀请码无效, and 下一步 must be disabled again.

Today `anUnknownInviteCodeIsRefused` opens `InputInvitationCodeActivity` from `RegistLoginEntryActivity` and sets "IIII11" straight into `invitationCode`. It waits for the 邀请码无效 toast, then checks that `next` is disabled and `invitatLayout` is GONE. Because `next` starts out disabled, that assertion proves little. The real risk is that a button once enabled by a successful lookup stays enabled after the text changes to a code the backend does not know. So I am rewriting the test as `aKnownCodeEditedIntoAnUnknownOneIsRefused`. It types `Shopper.OWNER_CODE`, uses `Backend.await` until `next` becomes enabled, then sets "IIII11". It waits for the toast and asserts `next` is disabled.

I am dropping the `invitatLayout` visibility check. After a valid lookup, that layout probably showed the inviter, and how it should look after an edit is a separate question from refusal. I don't want to pin it down in this test. If the activity does not reset `next` on a failed lookup after an earlier success, the activity code will need a look as well.